The fail screen's restartActivity command is kept for replay. Every view that attaches later, such as the view of a recreated screen, runs the restart again. A restart request should run exactly once: on the view attached at the time, or on the next view to attach if none is attached.

In FailScreenViewState, restartActivity builds a ViewActionCommand with index 7 and AddToEndSingleStrategy. It hands that to viewCommands.beforeApply, then applies it to each attached view. Under that strategy the command stays in the queue. When a restarted screen brings a new view and that view attaches, the command replays and triggers another restart. That can probably loop. Restart is a one-shot action, not state, so OneExecutionStateStrategy fits. Its intent is to run the command once, on the views attached now or on the next view that attaches, and then drop it from the queue. I only switch the strategy class, import it and fix the comment. The index and the beforeApply/apply flow stay as they are.

The test should pin two cases. First, a call with a view attached, followed by detach and attach of a new view, gives one restart. Second, a call with no view attached runs on the next view only, and not on a later one. The other commands keep their strategies.